The write methods on PreferenceScope carry an odd trailing "2" in their names: putBoolean2, putInt2, putLong2, putString2, putStringSet2 and remove2. Every caller has to spell them that way, which reads like a leftover and makes the API look unfinished next to getBoolean and the other readers. I want the writers to use plain names that match the readers and the familiar SharedPreferences verbs, with every call site across the app updated so it still builds. Behaviour must not change: the cache is updated, the write is committed, and the caller gets the commit result.

PreferenceScope is an enum whose constants, such as SETTING and PROFILE, each wrap a preferences store and an in-memory cache. Each writer calls checkKey, puts the value into the cache and then returns the result of preferences.edit().putX(key, value).commit(). remove2 does the same but calls cache.remove. The readers already have plain names like getBoolean, so the suffix only appears on the write side. It carries no meaning I can find in the method bodies, and why it exists is unclear. It makes call sites such as PreferenceScope.SETTING.putLong2("passcodeAutoLock", 60 * 1000) harder to read than they need to be.

The fix is a pure rename with no change to the bodies. One alternative is to keep the old names as deprecated forwarders for a while. I'd rather not: these methods are final and internal to the app, so leaving two spellings around only invites mixed use. I also want to keep the boolean return from commit() and not switch to apply(). Some callers may depend on the synchronous write or check the result, and changing that is a separate decision. Overloading is a small concern. The new names match the SharedPreferences.Editor methods, but they are instance methods on the enum with (String, value) signatures, so they cannot clash. The Editor calls inside the bodies are on a different type.

Every caller has to move over in the same step, or the build breaks. In this fragment that means the passcodeEnable reset in the disable branch and the five auto-lock choices. Each of those writes both passcodeAutoLock as a millisecond long and passcodeAutoLockId as an int from 0 to 4. MainActivity, ManageSpaceFragment and MediaSettingsFragment have the same kind of calls, and other files probably do too. A project-wide search for each old name is the way to confirm none are left. Keys and values stay exactly as they are, so stored data is unaffected.

A test should pin down that each renamed writer still updates the cache and persists the value, so a following get returns what was put. It should also check that the method returns commit()'s result and that remove clears both the cache and the store.